The system share chooser opened from the video player always shows a hard-coded Chinese title, "分享到", whatever the user's language. The float panel's share used a localized title. Both entry points should show the same localized chooser title.

Right now ShareHelper builds an ACTION_SEND text intent from the video title and web URL. It wraps that intent in Intent.createChooser with the literal "分享到" as the title. FloatElementHelper.showShare is about to stop building its own intent and delegate to ShareHelper instead. Its old code took the chooser title from VideoResources.getString("float_share_title"). If I leave the literal in place, that path regresses from a localized title to a fixed Chinese one.

The fix is to read the same resource key in ShareHelper and import VideoResources there. I am reusing the existing key rather than adding a new string, so every locale that already translates it stays covered. The old float path also set EXTRA_SUBJECT and fell back to getVideoUrl when the web URL was empty. Whether ShareHelper should match that probably still needs a look. A test should pin down that the chooser title equals the resource string for "float_share_title".